Code in the customer and order fragments reaches the shared URL configuration through the accessor `ConfigUrl.getInstance_2()`. The numeric suffix tells a reader nothing about what the accessor returns. I want every caller to use a descriptively named accessor instead. The endpoints and web pages they load should stay exactly as they are. Readers of the car-list, quote, order-detail and delete flows then see plainly where their URLs come from.

In this fragment, `Fragment_Load` takes the customer car list URL as `mApiUrl` from `ConfigUrl.getInstance_2()`. The image-upload callback posts to `saveOrUpdateCustomerCar` with request code 101. The quote path builds the `html_car_insur` web URL with `customerId` and `customerCarId` from that same accessor. The other fragments do the same thing: CustomerInfoEditFrag, CustomerRadioListFrag, OrderListFrag, CustomerOrderFrag and InsurancePriceFrag. They fetch `getCompanyList`, `getCustomerInsuranceList`, `getOrderProductsList`, `deleteInsuranceOrder`, `saveOrUpdateInsuranceRatio` and `html_car_detail` through it. None of these accessor calls says what it returns.

I am renaming the call sites to `ConfigUrl.getConfigInstance()`. This is a call-site rename only. The query strings, request codes and response types stay as they are, and so does the 3600000 cache argument on the company-list call. I am not adding a wrapper or a second accessor, because keeping both names around would leave the confusion in place. ConfigUrl itself has to expose the new method. I still need to check whether any caller I haven't touched still uses `getInstance_2`, and whether the new method returns the same configuration object the old one did. If it doesn't, URLs could quietly point somewhere else. A test or manual check should confirm a few things: `mApiUrl`, the save endpoint and the `html_car_insur` string resolve to the same values as before, and the project compiles with no leftover references.